In the island login prompt under the German locale, the test only checks that Google's login button sits within the login root. It would still pass if Google's button were drawn on top of Facebook's, which is the layout regression this test is meant to catch. The test should also fail whenever the two buttons overlap on screen.

The test switches the app locale to "de", opens the prompt, and asserts through ScreenViews.shownWithin that uxGoogleLoginButton is displayed inside loginRoot. Its comment says Google leaves its row under Facebook for the top row. Nothing checks that the two buttons stay apart, so a layout where Google lands on top of uxFacebookLoginButton would still pass. Longer German labels probably make that overlap more likely.

I'll look up both views once and keep the existing shownWithin check on the Google view. Then I'll build a screen-space Rect for each button from getLocationOnScreen plus getWidth and getHeight, and assert with Rect.intersects that they don't overlap, with a message saying Google's button lies over Facebook's. Screen coordinates matter because the buttons may sit in different parent rows, so their local offsets can't be compared. Rect.intersects treats rectangles that only share an edge as not intersecting, so buttons that just touch still pass. This needs the android.graphics.Rect import and a small private helper, and the thematics check stays as it is.